The openStore method in MainActivity names its store intent with the single letter `i`. That reads like a loop counter and is easy to misread next to the flag and launch calls. The local should get a descriptive name so the method is clearer. Behaviour must not change.

Right now openStore builds an ACTION_VIEW intent for the "market://details?id=" URI with the package name appended. Inside a try it adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, calls startActivity, and catches ActivityNotFoundException. The problem is only readability. The local is called `i`, and in this short method the name says nothing about what it holds. I'll rename it to `intent`, which matches its type and the usual Android naming.

This is a pure rename inside the method. The URI, the flags, the try/catch and the catch handling all stay exactly as they are. It doesn't shadow any field, because the only other uses are the two calls in the try block, and both get updated. Since behaviour doesn't change, there's nothing new for a test to check. At most, an existing check that openStore launches the market intent with those two flags should still pass.